The store pager indicator reads its custom attributes through styleable entries with meaningless names like z0, A0 and B0. Nobody can tell which one is padding, radius or a colour, and a mismatch between index and attribute would go unnoticed. The reads should refer to the indicator's attributes by their real, descriptive names, so the code is readable and stays correct when the attribute set changes.

Right now the indicator's constructor calls obtainStyledAttributes with R.styleable.z0, then reads padding from B0, radius from C0, the default colour from A0 and the selected colour from D0. Only the variable each value goes into and its default show what these are meant to be. Nothing ties the letters to the attributes they claim to represent, so a reordered or regenerated attribute set could quietly read the wrong attribute. I'm switching to the named constants: MixfaderStorePagerIndicator for the array, and storeIndicatorPadding, storeIndicatorRadius, storeIndicatorColor and storeIndicatorSelectedColor for the indexes.

Some views read attributes by raw index, like PitchBendButton with its 8 and 9. That would be equally opaque, so named constants are the better choice. The defaults stay as they are: DEFAULT_INDICATOR_PADDING and DEFAULT_INDICATOR_RADIUS go through dpToPx, and DEFAULT_COLOR and DEFAULT_SELECTED_COLOR are unchanged. The finally-block recycle stays too. The declare-styleable in the resources has to actually define these four attribute names, or this won't compile; that still needs a check. The other custom views get the same cleanup. A test should inflate the indicator with each attribute set and confirm each field picks up its own value, and confirm that without the attributes the defaults still apply.